The update keeper misbehaves in several update paths. Extracting a gzip tarball on Unix fails. After a failed update rolls back, the application keeps reporting the new version and does not reload. The network file system version file is written to the wrong directory. A failed network file system update is silently treated as success. All four should behave correctly so that updates and rollbacks are trustworthy.

The tar.gz extraction passes "cd", "dest;", "gzip", ..., "|", "tar" as one argv array to runCommandIn. Nothing interprets ";" or "|", so "cd" is run as a program with junk arguments. I'll use "sh -c" with a fixed script and pass dest and archive as the positional parameters $1 and $2. Quoting them handles paths with spaces, and "&&" stops extraction if the cd fails. Putting the paths into the script text would break on quotes.

In the rollback branch I restore autoUpdateCache1 over appDir, but the recorded version and the running context still reflect the failed version. I'll call exportVersion(currentVersion) and context.reload() after copyPath. In the NFS update, version.txt is written under updateDir instead of nfsDir, so it belongs in nfsDir. The NFS catch block restores from nfsBackupCacheDir and logs, then swallows the exception. It should rethrow an IOException that carries the cause's message so callers see the failure. Callers' handling of that exception still needs a look. Tests should check extraction into a path with spaces, the version reported after rollback, where version.txt lands, and that a failed NFS update throws.